The feedback form's text field rejects spaces and punctuation, so users can't type multi-word feedback like "offline maps, please". Typing it just clears the input and shows an error. Plain sentences should be allowed. Non-ASCII characters such as accented letters should still be blocked, and the error message should say what is permitted.

In FeedbackFragment, inputValidation installs an InputFilter on the EditText. The filter checks each character of the incoming chunk against the class [a-zA-Z0-9-_]. On the first character that fails, it sets the error "Only letters, digits, _ and - allowed" and returns "", which drops the whole chunk. A space or comma therefore wipes out the entire chunk that contains it, so free-text feedback can't be entered. I'll widen the character class with \s and \p{Punct} rather than drop the filter. In Java, \p{Punct} covers only ASCII punctuation by default, so accented letters like "café" are still refused. \s also matches tabs and newlines, which seems fine for a feedback note. The "-_" placement after 0-9 stays literal, so the existing comment remains valid.

The setError text and the Javadoc need rewording to match. The comment about spaces being rejected has to flip. The test should check that "café" is blocked, with an empty field and the new error text. It should also check that "offline maps, please" reaches the mail body intact.